The TV remote data screen calls the interstitial ad SDK through single-letter names (`interstitialAd.a.a()`, `MobileAds.a(...)`, listener methods `a()` and `c()`). These names are unclear and don't match the SDK's documented API. I want the screen to use the SDK's standard calls so it reads clearly and builds against the ads library. Ad behaviour should stay the same.

Today, after starting the next activity, the screen checks `interstitialAd.a.a()` and, if it returns true, calls `interstitialAd.a.c()`. Setup calls `MobileAds.a(getApplicationContext())`. The anonymous `AdListener` overrides `a()`, which is empty, and `c()`, which reloads the ad. From how they are used, these map to `isLoaded()`, `show()`, `initialize()`, `onAdLoaded()` and `onAdClosed()`. Because the listener methods carry `@Override`, a wrong name fails to compile instead of silently never firing. I'll use the public calls rather than reaching through the unclear `a` field, because that field is not part of the documented surface.

The flow stays the same: navigation always happens, the ad shows only if it is loaded, and closing the ad triggers a reload. The other override between these two keeps its name for now, but I should check that it is a real `AdListener` callback. The same renaming is needed across the other activities, including the banner's `pause()`, `resume()` and `destroy()` calls and the adaptive `AdSize` call. A test should pin down three things. First, the next activity starts whether or not the ad is loaded. Second, `show()` is called only when `isLoaded()` is true. Third, `onAdClosed()` issues a fresh `loadAd`.